Unexpected values in exhaustive branches, such as an unknown ordinal when choosing the system-art label or hint, are handled by calling an unrelated media3 audio helper and then returning null. That is unclear, and an impossible state should fail loudly and on the spot instead of letting null leak back to callers.

Right now, in ArtSectionLambda, the branches for `ordinal` and `hintOrdinal` take 0 and 1 and treat anything else as a fallthrough that calls `androidx.media3.exoplayer.audio.n_2.e()` and then `return null`. What that helper does is unclear. A media3 audio class is an odd dependency for settings UI, and the null return means the composable lambda quietly leaves on a path that should not exist. The same pattern repeats in many files: account repository, launch resolver, color scheme, artwork resolver and others. So I'm fixing all of them together.

I'll throw `kotlin.NoWhenBranchMatchedException` in those branches, which is what Kotlin itself uses for an unmatched exhaustive `when`. In Java, the throw replaces both the helper call and the `return null`, and the file needs the import. I won't try to pick a default label instead, because that would hide a real mismatch in the enum. A test should check that ordinals 0 and 1 still resolve to the same string resources. If an out-of-range value can be injected, the test should also check that it raises the exception rather than returning null.